On the Orders screen, the order list stops matching the filter box. After switching segments, every order shows even though filter text is still typed in, until that text is edited again. The sample orders are also added again on top of the old ones each time the setup code runs, so rows appear twice. Both lists should always reflect the current filter and hold each sample order once.

The segment change listener builds a new OrdersAdepter with dataListFilter and the selected position, then sets it on recyclerView. The existing comment says that after a switch dataListFilter holds every row of dataList, whatever etFilter contains, until that text changes. Filtering only happens in the etFilter text watcher, so the stale full list stays on screen. Separately, the sample OrderModel rows are appended to dataList without clearing it first. If this setup runs again, probably when the fragment view is recreated while the fragment instance keeps its fields, the rows pile up, and dataListFilter likely carries over old rows too.

I'll clear dataList and dataListFilter before adding the samples. After setting the new adapter, I'll set etFilter's text to its own current value. That fires the existing text watcher, so the filter is reapplied without copying its logic into the segment listener. Then I'll move the cursor to the end, because setText resets it. With an empty box the watcher should still behave as it does today, though I want to confirm that path. A test should check that the filtered rows survive a segment switch and that the row count stays the same after the view is recreated.